On the offer screen, pressing refresh on a catalogue tab, such as Internet, reloads that tab's offers. Refresh should leave each offer listed exactly once, in the same order as before. Nothing checks this today, so a refresh that appends a second copy of the list or scrambles its order could go unnoticed. Users would then see duplicate plans.

Only a test file changes, so this is coverage of refresh behaviour, not a production fix. The existing tests in RechargeJobTest drive the app through JobDriver: they log in to home, enter a number and open OfferActivity. I will use a number from another operator so that the screen holds only the catalogue and no operator-specific offers get mixed in. After JobDriver.waitForTasks, the Internet list holds 2 items. The refresh control, tvRefresh, appears to sit in the parent of the RecyclerView and not inside it, so I look it up from ((View) internet.getParent()). That needs an android.view.View import.

The case to pin down is a reload that adds to the adapter's data instead of replacing it. After the tap I wait for the background tasks, then call JobDriver.layOut on the list so it reflects the new data, and check that the count is still 2. Checking the count alone would pass if the reload swapped the items around, so I also check the first row's title, "Data 48", using the title helper. If the test fails, the refresh path in OfferActivity or its fragments probably needs a look.